The view binding classes for the friend list screen and several other screens (withdraw log, withdraw challenge log, search, and more) look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This probably keeps the module from compiling. If it does compile, the bindings can't be trusted to find their views.

Every binding should resolve each child view by its real layout id. That way the screens build, bind without failing, and report the correct missing view when a layout lacks one. Lookup order and error behaviour should stay as they are.

In `ActivityFriendListBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. The only problem is where those ids come from. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.image_empty`, `R.ViewIds.recyclerview`, `R.ViewIds.refreshLayout` and `R.ViewIds.title_bar`. Android puts view ids declared with `@+id/` in the `R.id` nested class. A `ViewIds` member is probably not generated at all, so these references likely fail to resolve and the whole binding class fails with them.

The fix is to read every id from `R.id` and keep the identifier names exactly as written. I considered an alternative that the code almost invites: keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because it is a second list of ids that must be kept in sync by hand. It would also diverge silently when a layout gains or renames a view. Resolving the ids by name at runtime would be worse. It gives up the compile-time check that catches a mistyped id and adds a lookup cost on every bind. Referring to `R.id` directly is what these binding classes are meant to do.

The names themselves need care. The comment above the list lookup says the id is `recyclerview`, all lower case, while the field is `recyclerView`. `refreshLayout` is camelCase among snake_case ids. The search binding has the same mix with `historyFlowLayout` and `recommendFlowLayout`, and it binds `layout_no_search_result` to a field called `noSearchResultLayout`. I only swap the qualifier. I don't rename anything, because a mismatch with the layout makes the lookup return null and sends the code into the missing-view path. The order of lookups and the typed local variables (`ImageView`, `ConstraintLayout`, `NestedScrollView`, `SmartRefreshLayout`, `TitleBar`, `TextView`) stay the same, so the reported view for a layout missing several children does not change.

This isn't limited to one file. `ActivityWithdrawLogBinding`, `ActivityWithdrawChallengeLogBinding` and `ActivitySearchBinding` use the same `R.ViewIds` pattern, and probably other binding classes do too. I'll search the module for any remaining `R.ViewIds` reference so none is left behind. What happens after a break, presumably turning `id` into a resource name for the exception message, is outside these blocks. It still needs a look to confirm it expects a real `R.id` value.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` (or `inflate`), and assert that every field is non-null and of the declared type. A second test should bind a root view that lacks one required child, such as the list with id `recyclerview`. It should assert that binding fails and names that id, which pins down both the id source and the reporting order.